When the device is rotated on the login screen, the activity is recreated. The user should still be on the phone-entry screen with the number they typed, shown in its formatted form. Today the launch test does not check this. Losing the screen or the input on rotation would force users to start over.

The launch test currently follows start-up only until the splash hands over to LoginFragment, which it finds in android.R.id.content. It never recreates the activity, so nothing shows whether the fragment and its phone field survive a configuration change. The risk is probably that a new fragment gets added again in onCreate, or that the field is rebuilt without its text. I want the test to cover that path, and I will fix the activity or fragment if the test exposes a problem.

Using controller.recreate() is closer to a real rotation than building a fresh activity, because it passes the saved state through. After typing "+79123456789" into editTextPhone and recreating, the test should assert two things. The content fragment must still be a LoginFragment. The field must read "+7 912 345-67-89", which pins down that the restored text is also run through the phone formatting. That needs an EditText import.